In OrderedDBManager, getOrderInfosWithTime registers itself with Utils.addDBName and Utils.removeDBName using the label "getOrderInfosWithType". Database-usage tracking therefore reports the wrong method, which makes open database sessions hard to trace. It should report its own name.

Inside its synchronized block, getOrderInfosWithTime opens the database and calls Utils.addDBName with "OrderedDBManager.getOrderInfosWithType". It then queries by create_date, closes the cursor, and calls Utils.removeDBName with that same string before Utils.closeDB. The string looks copied from a sibling method, probably one named getOrderInfosWithType. Any log or registry that Utils keeps will credit this time-based lookup to the type-based one. If both run close together, the labels also collide in whatever bookkeeping Utils does.

The fix is to change the label to "OrderedDBManager.getOrderInfosWithTime" in both the add call and the remove call. The two must stay identical, or removeDBName may fail to clear the entry that addDBName created. That leaves a stale name, or strips the other method's entry if names are matched by value. Nothing else in the method needs to change. A test should check that after the call, no getOrderInfosWithTime entry is left in whatever Utils tracks. I still need to look at how Utils stores these names to write that assertion.